The core utilities bundle reads the Eclipse start time through an internal Equinox class. That class is not available in the Equinox we now run on, and it blocks running the plug-ins inside a plain Maven-based host. The start-time trace should keep working using only public APIs.

MediniDebugTraceUtil.traceStartTime returns at once unless EclipseStarter.debug is set. When it is set, it reads "eclipse.startTime" through FrameworkProperties from org.eclipse.osgi.framework.internal.core. That internal class probably no longer exists in the newer framework. With it missing, the bundle no longer builds or resolves in the host. I could try to reach the framework's configuration some other way, perhaps through a BundleContext. That would add wiring to a small static helper. Instead I will read the property with System.getProperty. Equinox probably still copies its configuration into system properties when the launcher starts it. Whether that holds under EclipseStarter in the new host still needs a look.

The fallback for a missing property stays as it is. A null value gives a time of 0, and the trace then prints the current milliseconds, as the existing comment says. A non-numeric value would still make Long.parseLong throw. I will drop the import and check that nothing else in the bundle uses FrameworkProperties. A test in the host should turn debug on, set the property, and check the printed elapsed time. It should also check that nothing is printed when debug is off.